The dispatch code carries lint noise: a cast on the dialog holder's controller that the compiler flags as unnecessary, and a comment about hiding the progress view that still explains a raw number the code no longer uses. Clean these up without changing behaviour.

In the dialog branch of `DispatchRunnable`, I cast `dialogHolder.controller` to `ChatController` even though it is probably already declared with that type, or with a type that exposes what the branch uses, such as `context` for building the `Intent`. The cast adds nothing and draws a warning. In branch 4, the comment begins by noting that 8 is `View.GONE`. That reads like a leftover from when a literal was assigned. The code sets `View.GONE` by name, so the note only distracts.

I will drop the cast and keep the local `controller`. Before I do, I need to check the declared type of `DialogHolder.controller` and confirm that nothing later in the branch needs a `ChatController`-only member. If something does, the cast has to stay. I will trim the comment but keep its point: the progress view hides whether or not the request succeeded. This is pure cleanup, the same kind as the tidy-up in `Theme7MainTabbarActivity`, so a test only needs to confirm that both branches behave as before.